In the defects multi-select list, category headers are unreliable. After scrolling back, or when the list is rebound, the first row of a category often loses its header. Headers can also show up on rows in the other display mode where they do not belong. Each category should show its header once, on its first row, however often rows are rebound.

Right now `onBindViewHolder` decides whether to hide `dialog_categoria` by reading a value from SharedPreferences. The key is "cat_" plus the checklist GUID plus the item GUID. The header is hidden when that stored value is non-empty and equals the current category. That is state that outlives a single bind. The first time a row is bound, its category gets stored. Every later bind of that same row, after a scroll or a refresh, then finds a match and hides the header, even on the row that should carry it. Rows that share those GUIDs also interfere with each other. Separately, the other branch never sets the header's visibility, so a recycled holder can keep a visible header from an earlier bind.

I'll make the decision stateless. I build the previous row's category label from `mDataSet.get(position - 1)` in the same "[code] name" format and hide the header only when `position > 0` and the labels match. Position 0 always shows it. This assumes `mDataSet` is grouped by category, which I should confirm. The preference write in the branch that keeps the header probably becomes dead and needs a look. In the other branch I'll explicitly set the header to GONE. A test should check that the first row of each category shows the header, later rows hide it, and that this still holds after rebinding and in the other mode.